The bank job integration tests can't start their host stub when run from the service module's own build: the host data file is addressed with a leading module folder. They should load the module's host-data.json there, so the job tests run in the normal build.

Every bank job test, such as the ABC e-CNY, CMB, ICBC and CIB ones, calls startHost with "032_mservice/src/main/resources/host-data.json", plus replacement pairs that swap in the stub front's port and, in some of them, inject extra rows like aqap_bank_acnt entries. That prefix only works when the working directory sits one level above the module. When the build runs the tests with the module as its base directory, which is probably how they run, the file isn't there and setup fails before any job runs. The fix is to drop the module folder and point at "src/main/resources/host-data.json", relative to the module.

I'm leaving the frontData paths under "stubs/src/main/resources/bankfront/..." alone. Whether they resolve from the same base still needs a look at frontData, since it may locate the stubs module differently. This is a path-only change with the same edit in every job test class, and the port and row replacements stay as they are. The existing tests pin this down: each @BeforeClass must get past startHost when run from the module.